The request wrapper class `HttpRequest2` in `app.net` has an unclear, version-numbered name that says nothing about its role. Rename it to a descriptive name so the request classes are easier to read. Nothing about how requests are built or sent should change.

The class in app.net holds the method, url, progress listener and a parameter map. Its doc comment says parameters go in the query of a GET or DELETE and in a form body otherwise, and that the session token goes in a "QB-Token" header. Every request subclass gets this object through hooks such as prepareRequest, finishRequest, setHttpMethod, prepareParams, setMethod and setParams. FilteredUsersRequest overrides two of them. The "2" suffix tells a reader nothing. RestRequest names what the class is. I am choosing a plain rename over a subclass or alias. A subclass or alias would leave two names for one type and mix them across the request hierarchy.

The type appears in overriding signatures, so the base classes and every override have to change together. Otherwise @Override checks fail. FilteredUsersRequest only changes its import and two parameter types. Its body stays as it is: the GET method, and page and per_page added only when positive. The compiler pins down the rename. The files not touched here still need a search for any remaining HttpRequest2 references.